The drop button in sport market rows does not build against the new shared market row base. It imports the outcome click events from a package that no longer holds them, and it reports its row position through an unclear `k()` call. Drop taps should reach the list's drop listener with the holder's real adapter position, the same way outcome taps do.

Today `MarketClickListener` extends `MarketCallback` and imports `OutcomeClickEvents` from the bare `outcome` package. Other holders that extend `MarketCallback` now take the listener from `app.outcome.OutcomeClickEvents`, so this import has to point there too. In `onDropButtonClick` the view is cast to `StreamBetDropButton`, and `clickListener.onDropClick` gets `k()` as the position. It is unclear what `k()` returns. `MarketCallback` passes `getAdapterPosition()` for outcome taps, so I pass the same here. That way both kinds of tap report the row's position the same way. I don't keep a separate position helper, because the base class already covers it.

`getAdapterPosition()` can be NO_POSITION while a row is being removed. The drop listener probably needs a look to make sure it guards for that. Subclasses such as `MarketStateModel` now override `bind` rather than `bindItem`, and any other subclasses still need checking. A test should tap the drop button on a row at a known index. It should then check that `onDropClick` receives that button, its source, and that index.